The logic that decides what a touch grabs on a crop rectangle (one of the four corners, the inside to move it, or nothing) is duplicated. It appears in both the image crop view and the video crop view. The two copies can drift apart, and the rule cannot be checked without touch events. The rule should be defined once, shared by both views, and checkable on its own.

Today CropView and CropVideoView each handle ACTION_DOWN the same way. Each computes a slop of 24dp, tests whether x and y are within that slop of the rectangle's left, right, top and bottom edges, and picks a mode. The modes are 2 for top-left, 3 for top-right, 4 for bottom-left, 5 for bottom-right, 1 for a touch inside the rectangle and 0 for a miss. The only difference is that the video view works in video coordinates, so it divides the slop by its scale s and tests against crop instead of rect. The corner checks run in a fixed order, so on a tiny rectangle where both corners are within slop, top-left wins over top-right, and top beats bottom. Any shared version has to keep that order.

I'll move the rule into a public static hit(RectF, x, y, slop) on CropView. Because it takes slop as a parameter, each caller keeps its own scaling, and the video view can call it with its divided slop. Being static and free of View state, it can be tested directly. A test should pin each corner, a point just outside slop, the inside returning 1, the outside returning 0, and the corner priority when the rectangle is smaller than the slop.